MyStorePresenterFactory declares that it implements Dagger's Factory for StoreMapPresenter but cannot yet hand one out. It needs to hold the module plus its MyStorePresenter and Context inputs and produce the map presenter on request, so the store map screen can be injected.

Right now the class has only the static helper createMyStorePresenter, which builds the map presenter through the module and rejects a null result. It holds no module or providers and has no get(), so it does not meet the Factory contract and cannot be wired into the graph. The sibling factories in this batch, such as MyStoreInteractorFactory and UpdateStorePresenterFactory, need the same fix, so I follow their shape here.

I add final fields for the MyStoreInteractorModule, a Provider<MyStorePresenter> and a Provider<Context>, a constructor, and a static create. get() resolves both providers on each call and passes them to the existing helper, so the helper's null check stays the single place a null is turned into an error. The name spProvider for the Context input is unclear, but it matches the call sites I expect. I still need to confirm that Context is imported in this file. A test should check that get() returns the module's presenter built from the provided values and throws when the module returns null.